Several screens repeat the same small checks, or cannot make them at all: whether the screen is wide enough for text rows to keep the padding beside their icons, whether the device is a tablet, whether this is the free build, which user the saved progress belongs to, and dropping the previous lesson's cached pages before data loads again. Starting a trial also sends no analytics event. These should be shared, consistent answers that any screen can ask for.

AppUtils already collects device questions like isLandscape and analytics senders like trackSocialEvent. trackSocialEvent copies the static analyticsTracker into a local and sends only when it is non-null. I'll add a trial-started sender that does the same: an event in category "Dialogs", action "Trial Started", with the caller's label. That way a missing tracker causes no crash. The layout checks are one-liners on the Configuration. Width compares screenWidthDp against 360, inclusive, so exactly 360dp counts as wide enough. Tablet means the screenLayout size bits are at least SCREENLAYOUT_SIZE_LARGE, which also covers extra-large. The free build is recognised by a package name ending in "free". I prefer that to a per-caller build flag, because every caller then agrees.

For the user key I read the GamesSignInManager from AppComponents. It returns statusText only when the manager is signed in and statusText is not null. Otherwise it returns an empty string, so callers never get null even mid sign-in. resetCaches simply clears AppComponents' fragmentCache. The callers in MainActivity and the other screens still need a look to switch them over. Tests should pin 359 versus 360dp, the large and xlarge layouts against normal, package names with and without the suffix, and the signed-out and null-status cases for the key.